The screen helpers that every activity calls, including the local ADB connect screen, come from a generic utility and have vague names. The header helper probably does more than pad a title bar, and the bottom padding probably suits round watch screens. Screens should call clearly named helpers from one shared place.

Right now this activity imports app.util.ViewUtils. In onCreate it passes the adb_header view and the tv_adb_title TextView to applyHeaderPadding, then applyBottomPadding(adb_local_inner, 80). The same pair of calls is being switched in CategoryActivity, DonateActivity, DeveloperActivity and AdbPairingMethodActivity, and the app-list loading in CategoryActivity and DeveloperActivity moves to JsonUtils.INSTANCE.loadAppsFromJson. Here I only do the helper part. I drop the app.util import so that ViewUtils resolves to the class in this screen's own package, and I call formatGreenHeader and applyRoundEdgePadding. I could keep thin delegating wrappers in app.util instead, but then two paths stay alive. Better to move every caller at once.

The arguments stay the same: header view, title TextView, and 80 for the inner container. The AdbClickListener wiring is untouched. I still need to check that the same-package ViewUtils really has both methods with the (View, TextView) and (View, int) signatures. I also need to check whether anything still depends on app.util.ViewUtils. A test should confirm that the header and inner container keep the padding and title styling they get today, including the 80 value, and that the buttons still respond.